The notification ID and the alarm interval in ModesActivity are bare literals (710927, 3600000) that copy the values used elsewhere. They could drift apart silently. They should refer to one shared, named source so that the ongoing notification and the hourly service alarm stay consistent across the app.

ModesActivity posts its ongoing notification with nm.notify(710927, n). BatteryBoosterService already defines that same number as MB_NOTIFY, and MainActivity repeats it too. If someone changes the service constant, the activities would post a second notification under the old ID and would not replace the existing one. MB_NOTIFY is private today. I am relaxing it to package visibility rather than duplicating another constant in each activity, so there is one definition. This probably requires the activities to share the service's package, which I still need to confirm. The alarm passes 3600000 ms to setRepeating. AlarmManager.INTERVAL_HOUR is the same value, so behaviour does not change; the intent just becomes readable.

MainActivity has the identical two literals, so it needs the same edits. A test should check that both activities notify with BatteryBoosterService.MB_NOTIFY and that the alarm repeats every hour.